When a signed-in user's session expires on the server, because the server no longer knows the stored cookie, the next account call such as loading the user info simply fails. The user sees an error and has no clear way forward. Instead, the app should treat this as "please sign in again" and send out the sign-in request that the UI already listens for, rather than surfacing a failure. We also want a backend test that proves this happens.

Today an authenticated call made with a cookie the server has dropped probably comes back as an ordinary error. The view model then reports a failure, and nothing asks the user to sign in again. The fix belongs where the response is handled: recognise the expired-session answer and post the event tagged "sign_in_request" on RxBus. I prefer that to having every view model check for it, because any authenticated call can hit an expired session. The exact status or body the server returns still needs a look. The test also expects the local session to stay logged in, so I won't clear it at this point.

For the test in BackendApiTest, I sign in with the demo account and register a small subscriber on RxBus for that tag. Then I overwrite the session cookie with a value the server won't know and call info() on a fresh UserInfoViewModel. The subscriber is a public static nested class because RxBus finds its annotated methods by reflection. It receives on the main thread, so TestBackend.until probably has to let main-thread work run while it polls for the first seen event. Once an event has arrived, I unregister the subscriber so it doesn't leak into other tests. I also assert that UserSession still reports logged in, which shows the expired cookie led to a sign-in prompt and not to a silent sign-out or an error path.